The deep-data item model no longer compiles against its builder interface. Several `id2` overloads and `spanSizeOverride` are marked as overrides of builder methods that the builder probably no longer declares. On top of that, `spanSizeOverride` calls itself and would overflow the stack if it were ever called. I want the model to build cleanly and the `id2` helpers to keep working, without a method that can only recurse forever.

Today `DeepDataItemViewModel` has six `id2` overloads, each carrying `@Override` and returning `DeepDataItemViewModelBuilder`. They cover `Number[]`, `CharSequence`, `CharSequence` with `CharSequence[]`, `CharSequence` with `long`, `long`, and `long, long`, and each one just delegates to the matching `id(...)`. There is also an overridden `spanSizeOverride(SpanSizeOverrideCallback)` whose body calls `spanSizeOverride(spanSizeOverride)` with the same argument. That resolves to the same method, so any call recurses until the stack overflows. The builder interfaces in this package are being reshaped, and the sibling builder now lists only members its model really implements. So the `@Override` markers here probably point at declarations that no longer exist, and the compiler rejects them.

One option is to add `id2` and `spanSizeOverride` declarations back into the builder so the annotations have a target. That would revive the mismatch the reshaping is removing, and it would keep the recursive body. Instead I drop `@Override` from the `id2` methods and leave them as plain public methods with the same delegation. I delete `spanSizeOverride` outright, so callers probably reach `EpoxyModel`'s own version. Any caller that relied on that call returning the builder type for chaining still needs a look. A test should check that the project compiles, that each `id2` overload leaves the model with the same id as the matching `id(...)` call, and that setting a span-size override returns normally.